Tapping a mixtape tile in a signal row sometimes plays the wrong mixtape, or plays with a stale set of row neighbours. This happens after the row's contents change while the item index stays the same. A tap should always play the tile's current song and its row's current entries.

In `SignalItemContent.invoke`, the click lambda is remembered with only `mixtapes` and `index` as keys. The lambda captures `song`, `said` and `items`. If the list is replaced or reordered so that a different song lands at the same index, and the `mixtapes` state object is still the same, Compose keeps the old lambda. The tap then calls `NtsRadio.play` with the previous song and the previous row list. The tile itself renders the new `song` and `said`, so what the user sees and what plays drift apart.

The fix is to add `song`, `said` and `items` to the remember keys. I considered dropping `remember` entirely, but keeping it still avoids allocating a new lambda on every recomposition when nothing changed. Keying on `items` means equality comparison of the list, which is probably fine for row sizes. I'll also update the comment to match the keys. A test should swap the row contents at an unchanged index, tap the tile, and assert that play receives the new pair and the new row.